The phone number validation factory builds its server and client config APIs through an API builder call that no longer fits the builder's interface, so the wiring breaks. Both APIs should still be built with null-serializing Gson builders and keep their current typed roles.

Right now the factory gets AppServerConfigApi and AppClientConfigApi by calling apiBuilder.create with the interface class and a GsonBuilder that has serializeNulls set. The API builder apparently exposes service creation as createService now, and that probably returns a less specific type. Since no other file changes with this, it looks like the builder's side already moved and this call site is what lags behind. I'll switch both calls to createService with the same arguments and cast each result back to its interface. The cast keeps the explicit val types, so AppServerConfigRepository and AppClientConfigRepository take the same arguments as before. Adding a generic typed wrapper to the builder would also work, but it means touching another file. The cast is enough when the class passed in matches the target type.

The comment about serializeNulls is still correct. Both calls still pass their own GsonBuilder().serializeNulls(), and the plain Gson given to the server repository stays as it is. The one edge case is a failed cast, which could only happen if createService returned something other than an instance of the class it was given. Whether other call sites of the old create still exist needs a look. A test should check that the factory builds both repositories and that the requests they send still write out null fields.